When a thread that wrote to the log through this redirecting print stream finishes, the background log reader fails with a printed IOException and stops. Any later redirected output from other threads is silently lost. Closing the stream can also drop log lines that have not been printed yet. All redirected lines should reach the target as "LOG: " lines, including those still pending at close.

The reader thread loops on logStreamReader.readLine() and copies each line to targetPrintStream with a "LOG: " prefix. Any IOException ends run() after a stack trace. A piped stream probably throws exactly that when the last thread that wrote to the pipe has died and no data is buffered. That is routine here, since the writers are arbitrary short-lived threads. So the first writer thread to exit kills logging for good. I plan to wrap the read loop in an outer loop that treats a null from readLine as the real end, meaning the write end was closed. An IOException I treat as "no live writer right now": the thread sleeps 100 ms and reads again. If it is interrupted during that sleep, it returns. I considered ignoring the exception without sleeping, but that would busy-spin while no writer is alive.

In close(), super.close() currently runs before logPrintStream.close(). The target is probably the stream underneath super, so it can be shut while the reader still has lines to print. I will keep a reference to the reader thread in logReaderThread. The new order closes the log stream first, joins the reader so it drains and hits end of stream, and only then calls super.close(). If the join is interrupted, the interrupt flag is restored. Tests should cover two cases. First, a redirected write from a thread that has already ended, followed by a write from another thread: both lines must appear. Second, lines written just before close() must all appear in the target.